The settings screens read some string resources inside a composition group of their own, and they call that helper by names that ComposeHelpers does not offer today. The screens need those names to exist and to behave exactly like the shared grouped string read, so they can be built and wired up.

ComposeHelpers currently wraps things like modifier materialization, but it has nothing for reading a string resource inside its own group. ComposeShortcuts.groupedString already does this. It takes the composer, a group key, the resource id, the composer again, and the isNode flag that ends the group. The settings screens call a helper named groupString, and other call sites probably want a more descriptive name. So I am adding stringResourceInGroup, which forwards straight to groupedString in ComposeShortcuts, and a groupString alias that forwards to stringResourceInGroup.

I am not copying the start, read and end steps into ComposeHelpers. That would create a second implementation that could drift from the shared one. Thin delegates keep a single behaviour. The same kinds of forwarders are going into StringBuilders and a new GroupStrings class.

A test should pin down that both names return the same text as groupedString for a given key and id. It should also check that the group is opened and closed in balance, including when isNode is true.